The installation node falls short for several grippers. PGI-series grippers are not treated like the other series that support speed, so the script exported for them lacks what PGE, RGI and similar series get. RGI-series grippers do not get the locked-rotor check in the exported script, which their rotation functions need. The loop that looks for an existing device with a live control object also never reports success, even when a device with the chosen USB, TCP or TCI connection mode is already in place. The node should recognise that device and export the full script for PGI and RGI.

The device check in this contribution walks the devices, logs an error when a device is null, and logs the iteration when its gripperAbstractControl is null. Nothing else happens in that branch, so `ret` stays at its starting value even when a device has a live control. That is probably meant to be false. My reading is that the check exists to answer whether a device using the selected `connectMode` is already up. Right now that answer is never yes. The fix is a final else-if that sets `ret` when the mode string matches the device's `communicationConnection`. The pairs are "USB" with USB_SERIALPORT, "TCP" with TCP_CLIENT and "TCI" with FIXED_PORT. I match with `contains` rather than equality because the mode text may carry more than the bare token. I still need to confirm that no label contains two of these tokens.

This check is only sound if a failed connection really leaves no control on the device. In GripperConnectionManager, the two failure paths currently destroy the control but still return it. A caller could store that object, and my new branch would then report a dead device as matching. Both failure paths should return null there. That way the existing null check on gripperAbstractControl correctly skips failed devices.

For PGI, the series lists in both script-export blocks of this file must include PGISeries next to PGESeries. The speed lists in GripperScriptHandle and in the manual installation contribution need the same entry, or the UI and the script will disagree about PGI having speed. The RGI block exports rotate status, set and get rotate, and rotate force, but not the locked-rotor helper. I'll call `exportLocketRotorFunction` right after the rotate-status export, though I still need to check that it is defined in GripperScriptHandle as expected. While I'm nearby, two things need fixing in the move program node. It should restore `saveAngle` from the data model. Its separate null checks on `tmpGripperDevice` and its control should become an else-if chain, so a null device can't be dereferenced.

Tests should cover three things. First, each mode/connection pair yields true and each mismatched pair yields false. Second, a device whose connection failed is not reported. Third, the exported script for PGI contains the speed functions, and for RGI it contains the locked-rotor function alongside the rotate ones.